When the quote list holds duplicate entries, the cleanup drops every equal copy, including the one that should stay, so stocks vanish from the list. Exactly one copy of each should remain. The refresh-then-delay-load path should also mark the fragment as refreshing.

The dedup step in the cell list calls `cells.removeAll(removes)`. That matches by `equals()`, so it strips every element of `cells` equal to anything in `removes`, not just the extra copies. When duplicates are equal objects, the copy meant to be kept goes too. I want to remove one occurrence per entry in `removes`, so I'll loop over them and remove at `cells.lastIndexOf(remove)`. Taking the last index leaves the first copy in place, and the `index >= 0` guard covers an entry that is no longer present. This only works if `removes` has one entry per surplus copy, which I still need to confirm from how `duplicates` and `removes` are built. The comment needs updating to match. A test should check that A, B, A becomes A, B with the first A kept, and that three equal copies shrink to one.

Separately, `refreshAndDelayLoad` calls `onRefresh()` without setting `isRefreshing` first. Code that checks the flag therefore doesn't see this refresh as running. I'll set `isRefreshing = true` just before calling it. I still need to check where the flag is cleared, probably on completion or timeout, so it doesn't stay stuck.